The shared screen base class keeps a reference to the application's route state (what `app2.dataSource` provides) in a field that is named as if it were a menu bar. Every screen that reads route mode, flags, update stamps or target points goes through that misleading name. The map screen's image and label logic is full of reads like "menuBar.count" or "menuBar.targetPoint", and these make the code hard to follow and easy to misread. Please give the field a name that says what it holds and update every screen that uses it. Behaviour must stay exactly the same.

The base screen class sets its public field from `app2.dataSource` in its constructor. The field's type is `RouteState`, but it is called `menuBar`. In the map screen, the method that refreshes the tile and the labels reads almost everything from it:

- `count` picks the mode. In modes 0 and 1 the texts come from route legs; otherwise they come from `title` and `description`.
- `enabled` short-circuits to the plain icon.
- `endTime`, `locked` and `hidden` decide when the base image is redrawn.
- `columnIndex` and `left` decide when the tile and marker are reloaded.
- `rowIndex` is drawn onto the side buffer for marker types 4 and 5.
- `sourcePoint` and `width` feed the distance bar.

None of these has anything to do with a menu bar. A reader who meets `menuBar.locked` or `menuBar.targetPoint` has to look up the declaration before the drawing logic makes sense.

The cause is only the name. The object and its use are correct. So the fix is a pure rename to `routeState`, which matches the declared type and reads naturally at every call site. I considered two alternatives:

- Add a second, better-named field that aliases the first. That would leave two names for one object and invite drift.
- Wrap the reads in accessor methods on the screen. That adds indirection to a hot refresh path for no gain.

A straight rename keeps the field public and assigned in the same constructor from the same source, so nothing about lifetime or sharing changes.

In the map screen, the rename touches every branch of the refresh method, and each read must map one-to-one. The mode test still accepts counts 0 or 1 for the route-leg path. The redraw condition still compares the update stamp and both done-flags against `locked` and `hidden`. The tile reload still keys on `columnIndex` and the marker reload on `left`. Within the marker reload, count 1 still uses `routeNode` and other modes still use the target point when it is non-null. The overlay blocks still set `topDone` and `bottomDone` from the same flags they test. I must make sure no local variable or parameter in these screens is already called `routeState`, because it would shadow the field and silently change what is read.

Other places have to change too. The base class is the declaration site, so every subclass that reads `menuBar` must follow. The itinerary screen is one: it checks the mode before showing the recalculate command. Since the field is public, I also need to search the whole project for any outside reader. While in the itinerary screen, I am tidying a few names there as well:

- `selectedIndex` and `previousIndex` become `currentRow` and `previousRow`, so they are not confused with the list's own `getSelectedIndex()`.
- `previousTitle` becomes `previousText`.
- The second parameter of the overridden `handleGameAction` becomes `gameAction` instead of `repeat`.
- The `assistant` local becomes `highlighted`, matching the `DistanceRecord` field it reads.

In the base class, the key handler's `filtered` becomes `handled`, since the method returns whether the key was consumed. Comments that mention the old names need updating so they do not point at identifiers that no longer exist.

Edge cases are about completeness rather than logic. A missed reference fails to compile, which is the safe outcome. The real risk is shadowing, or a comment left describing the old name.

For testing, behaviour should be identical, so a test should pin the refresh output across modes:

- In modes 0 and 1 with no route, the plain icon is shown.
- In other modes, the labels come from the title and description.
- Marker types 4 and 5 draw the row value onto the side buffer.
- The lock and hidden overlays are drawn once per redraw.

The keep-alive key handling should still consume '*' always and '#' only with an active route.